The coupon list screen has three bugs. After the system recreates the fragment, such as after process death, it forgets which coupon category it was showing. A network response that arrives after the view is gone can crash it. A failed "load more" request skips a page on the next attempt. The screen should keep its category, tolerate late responses, and retry the same page after a failure.

Today getInstance stores the category only in the `type` field. When the framework recreates the fragment through its no-argument constructor, that field falls back to its default, so a restored screen probably requests the wrong coupon list. The reliable place for the value is the arguments Bundle. I plan to write it there in getInstance and read it back in initViews before the layout is inflated and loaded. I'll keep the field assignment as well, and read with `type` as the default so nothing changes when no arguments exist. The StringCallback's onSuccess uses views bound by ButterKnife. If the fragment's view is destroyed and unbound before the response comes back, those references are probably null. I'll return early when `srlAll` is null, since that is the refresh layout the callback touches.

The paging problem comes from `page` being advanced before the request goes out. That is probably done in the load-more path, which I still need to confirm. When the server returns a code other than 1, or onError fires, the increment stays in place, so the next scroll requests the page after the one that failed. I'll step `page` back in both branches, but only while it is above 1, so a failed first load or refresh never drops it below the starting page. Tests should cover three cases: a recreated fragment reads `type` from its arguments, a failed load-more leaves `page` where the next call re-requests the same page, and a response after the view is destroyed does not throw.